The scheduler wrapper hands out a nullable, opaquely named dispatcher type, and it returns null for one kind of scheduler. Code that wants the IO scheduler as a coroutine dispatcher cannot use it directly. The component should expose a non-null standard coroutine dispatcher that runs on the same threads as the scheduler.

Right now SchedulerWrapperProvider is a Factory of the nullable type Cw.G_2?. Its wrap method returns null when the scheduler is a Jw.b_2 and otherwise wraps it in a new Jw.v_2. The meaning of those names is unclear. Callers get a value they can't treat as a kotlinx CoroutineDispatcher. Wrap also calls checkNotNullFromProvides on a value that by its own logic can be null, so that check would throw for a Jw.b_2 scheduler. The component's getDeeplinkResolver returns an IoDispatcher type, which fits the same awkward pattern.

I'll make the factory typed on CoroutineDispatcher and build the dispatcher with the rx3 asCoroutineDispatcher extension. That gives a non-null dispatcher that runs on the scheduler's threads for every scheduler, so the special case disappears. I'm not writing my own adapter for this.

Other code has to change as well. AppComponent's getDeeplinkResolver has to return CoroutineDispatcher and drop the IoDispatcher import. The component implementation needs a singleton provider that wraps the IO scheduler. That project needs the kotlinx-coroutines-rx3 dependency, which I still need to check. Any remaining users of IoDispatcher or Cw.G_2 need a look too.

A test should check two things. Wrap must return non-null for any scheduler. Work dispatched through the result must run on the wrapped scheduler.